The pre-pay mail form submits orders it should not. A number typed by hand is never checked. A number that was once marked valid stays valid after it is edited. The form goes through with no sender or recipient picked. Every order carries the same fixed order time and leaves out the sender, recipient and goods details.

Submitting should require the agreement, both contacts and a currently valid pre-pay number, each with its own toast when missing. A typed number should be checked the same way a scanned one is. The order should carry the real time and the full details.

Right now `submitPost` only looks at `agreeBox`. Once that is ticked it builds an `OrderDto` with the trimmed field text as `mailNo` and the literal "2015-09-24 16:50" as `orderTime`, then passes it on as JSON under "dto". The `vaild` flag is kept but never read when submitting. Nothing resets it: the scanner result or a successful server check sets it true, and it stays that way whatever the user types afterwards. The text watcher's `afterTextChanged` tests `key.length() >= 10 && key.length() > 18` and then does nothing. The condition is also wrong, since it reduces to "longer than 18", which falls outside the 10-to-18 range that scanned numbers are checked against.

The fix starts with the watcher. Any edit clears `vaild` and hides `prePayRsTv`. If the new text is 10 to 18 characters long, I call `checkMailId` on it, so typed numbers get the same server check as scanned ones. Clearing on every edit is simpler than trying to tell whether the text really changed, and it errs toward asking again.

Because a check now fires on every keystroke that lands in range, responses can come back for numbers the user has already typed past. I make `key` final and drop any response whose key no longer equals the field text. Without that, a late success for an old number could mark a different number valid. The comparison uses the untrimmed text on both sides, so it stays consistent.

The label has a second problem. `prePayRsTv` is made visible on failure as well as on success, even though it stands for "valid". I change failure to hide it, so the label only ever shows for a number that passed. I also need to check how the scanner path writes into the field. Setting the text will fire the watcher and reset `vaild`, so the scanner must set its validity after writing the text, or it will lose it.

In `submitPost` the checks run in a fixed order: agreement first, then `sender`/`recipient` being non-null ("请填写寄件人和收件人"), then `vaild` ("预付单无效，请使用其他预付单"). Only after all three pass do I fill the dto. The order time comes from the current time, formatted "yyyy-MM-dd HH:mm" through `DateUtil.parseToString`. Names and phones come from the picked contacts, and each address is joined as region + "|" + address. The goods come from `goodsName`. Guarding the contacts before use also prevents a null dereference. A truly empty number is caught too, since it can no longer be valid. I probably need to confirm that the receiving activity and its JSON parsing accept the added fields.

The test should walk the gates in order. Submitting before agreeing gives the agreement toast. After agreeing, submitting without contacts gives the contacts toast. After picking contacts and typing an unchecked number, submitting gives the invalid-number toast. A scanned valid number should then show the label and submit. On the success screen the test checks that the order time parses and is within a couple of minutes of now, and that the decoded dto names "李寄" as sender and "王收" as recipient.